Tickets 2, 14 and 30 of the eb_1364_2x set should no longer be offered anywhere in the app. Today both the raw ticket store and the topic-facing ticket store still list these three tickets and can build them, so users can still be served them. They need to be withdrawn from both stores together, so that the set of ticket numbers and the tickets that can actually be built stay consistent. The other 37 tickets must stay available under their current numbers, in their current order.

Right now RawStoreEb_1364_2x exposes ticketNumbers as a dense listOf running 1 through 40. Its createTicket(number) maps each number through a when to the matching TicketEb_1364_2x class. TicketStoreEb_1364_2x in the tickets package keeps a parallel ticketsAsFactories list of constructor references, one per ticket in ticket order. Tickets 2, 14 and 30 show up in all three places: the numbers list, the when branches, and the factory list. Each also has imports in both files.

Because the goal is to stop offering these tickets, I'm removing them everywhere they are enumerated rather than hiding them behind a filter or a flag. A filter would leave dead entries and let the two stores drift apart. Removing the when branches and the imports also lets the three ticket classes go without leaving dangling references. The remaining numbers keep their original values, so ticket 3 is still 3 and ticket 40 is still 40. I'm not renumbering, because that would silently change what users see as ticket N.

This breaks an assumption. The doc comment above ticketNumbers describes the list so that its size equals the highest number (40) and index i holds ticket i + 1. Once three entries are gone, neither is true: the list has 37 entries while the highest number is still 40, and from position 1 onward an index no longer maps to number minus one. Likewise, ticketsAsFactories is no longer addressable by ticket number minus one. I need to check every caller of either list to see whether it indexes by position and treats that as a ticket number, or uses the list size as a count or maximum. The comment also needs a look so it stops describing a layout that no longer exists.

Another edge case is what createTicket does now with 2, 14 or 30. The when presumably ends in an else or throws for unknown numbers. Whatever it does, those numbers now reach it. That matters if anything passes in stored or saved ticket numbers, such as progress or favourites persisted under the old numbering. That path probably needs checking so a stale saved number fails gracefully instead of crashing.

Beyond these two stores, the TicketEb_1364_2x02, 14 and 30 classes in both the raw and tickets packages are probably deleted alongside this. Any other reference to them has to go in the same step, or the build will fail on an unresolved symbol. The same goes for any list, resource or string tied to them. Anything that hard-codes the set's ticket count as 40 also needs checking.

A test should pin down the following. ticketNumbers no longer contains 2, 14 or 30. It has exactly 37 distinct entries, in ascending order. createTicket succeeds for every number in ticketNumbers. ticketsAsFactories has the same number of entries as ticketNumbers, and each factory lines up with the number at the same position. A further check could cover the documented behaviour for a withdrawn number passed to createTicket, once I've confirmed what that behaviour is.